When the list's LiveData fires, the screen reloads whatever page it was last on instead of starting over from the first page. Also, if a fetch fails, the pull-to-refresh or load-more spinner keeps going and the page counter stays advanced. Failures should leave the list in a usable state.

Right now the observer registered in bindLiveData calls getData() without touching page. If the user has scrolled to a later page, a data change refetches that page instead of the top of the list, and the comment even says so. Setting page = 1 before getData() makes any LiveData change a true reload. The error branch of the subscription is currently empty, so on failure mRefreshLayout never finishes refreshing or loading more, and the spinner stays stuck.

In the error callback I undo the page increment when page > 1, so a later load-more asks for the same page again and doesn't skip one. I leave page alone at 1 so it can't drop below 1. Then I call finishRefresh() and finishLoadMore(false) to stop both indicators and show the load as failed. Calling both is simpler than tracking which action started the request.

This assumes the load-more path increments page before it calls getData(). That still needs checking in the load-more listener. A test should fail a page-3 request and check that page goes back to 2 and both indicators stop. It should also check that a LiveData emission requests page 1.